Several slide animations for the Facebook, left and right buttons in the articles view-pager view model choose their direction with bare integers such as 4, 1 and 2. Nobody reading the code can tell which way each button slides without looking up the animation library, and a comment says one animation must match the scroll listener's direction, which is hard to check against an unexplained number. I want every one of these direction arguments to say which way it slides by name. The on-screen motion must stay exactly as it is today.

Right now the view model builds SlideInAnimation and SlideOutAnimation objects and passes plain integers to setDirection. The Facebook button uses 4 wherever it slides in or out: in the early handler near the top of the class and in onBottomReached, onExitBottom and onExitTop. In onExitTop, btnLeft slides out with 1 and btnRight with 2. The behaviour is fine. The problem is that the intent is hidden. The comment on the first slide says it uses the same direction and duration as the scroll listener's animations so the motions match. With a bare 4 in one place and a bare 4 in another, that match is luck, not something the reader can see.

The animation library's Animation class probably already exposes direction constants, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. I will use those rather than declare my own private static ints in this class. Local copies would duplicate the library's values and could drift from them if the library ever renumbered. The Animation type is already referenced in this file, because each AnimationListener's onAnimationEnd takes an Animation parameter, so no new dependency is needed. I still need to confirm that the type in scope is the library's Animation and not android.view.animation.Animation, or the constants will not resolve.

The main risk is a mismatch in the mapping. I have to check the library source to make sure DIRECTION_DOWN is 4, DIRECTION_LEFT is 1 and DIRECTION_RIGHT is 2. If any of them differs, the button would slide the wrong way with no compile error. Down for the bottom-anchored Facebook button, and left and right for the arrows, are what the layout suggests, but the numbers are what decide the motion. I will replace every occurrence in this file so no bare direction literal remains for someone to copy. The durations of 200 stay as they are; naming those is a separate concern. Other classes that call setDirection with literals, probably including the scroll listener the comment mentions, are worth a look for the same cleanup. This task only touches this file.

This is a pure refactor, so a test should pin equivalence. A simple unit assertion that Animation.DIRECTION_DOWN equals 4, DIRECTION_LEFT equals 1 and DIRECTION_RIGHT equals 2 would catch a library upgrade that renumbers them. A UI check that the Facebook button still slides down on reaching and leaving the bottom, and that the arrows slide outward on leaving the top, confirms nothing visible changed.